On the search history screen, pull-to-refresh is mishandled. A failed request gets its error body parsed as a result list, and a successful response only pops a toast with the raw text. Refresh results should be shown when the request succeeds and the message toasted when it fails, with the spinner stopping either way.

In SearchHistoryRefreshCallbackTwo the two overrides are swapped. onSuccess toasts the string, and onFailure parses it as MqResult<ErrorList> and calls showResult(result, true). The refresh indicator is stopped through an unclearly named refresh_layout.b(). The refresh, load and empty callbacks for search and scan history have the same inverted pairing, so these callbacks probably all share one mistake. The fix is to swap the bodies so parsing runs in onSuccess and the toast runs in onFailure. Both still stop the refresh.

I could rename the parameters too, but the names have no effect on behaviour, so I'll keep that churn out. b() becomes finishRefresh() and a() becomes finishLoadMore(), which makes the refresh-versus-load intent readable, and the comment gets updated to match. The sibling callbacks need the same swap. A test should check three things. A successful response reaches showResult with true. A failure only toasts. finishRefresh runs in both cases.